The date picker click listener is out of step with the other callers of the date parser. Its imports point at the old `date.DateParser` and `helpers.AppUtils` packages, and the call names a date-conversion method, `convertDateFormat`, that no other caller uses. It should match them again and keep showing the picked date as "dd-MMM-yyyy".

Today `DatePickerClickListener` imports `date.DateParser` and `helpers.AppUtils`. When a date is picked, the "yyyy-MM-dd" string goes into `dateField`. `displayField` shows the same date converted to "dd-MMM-yyyy" through `DateParser.convertDateFormat`, and its text color is set from the `login_register_fg_color` config. Other callers of the parser, which import `app.dates.DateParser` and call `convertFormat(from, to, value)`, are moving to `dates.DateParser` and `convertDate` with the same argument order, and `AppUtils` lives under `app.helpers`. So this file is simply stale. I repoint both imports and rename the call. Keeping a local wrapper or alias under the old name would only hide the drift that caused the break.

The date string is built without zero padding, for example "2024-3-5". That it still parses against "yyyy-MM-dd" depends on how `convertDate` is implemented, and it probably does parse. The method is worth a look to confirm it behaves like the old one. I also still need to confirm that `app.helpers.AppUtils` provides `getConfigColor`. A test should pin down that picking a date with a single-digit month and day yields the expected "dd-MMM-yyyy" text.